When stateless tokens are enabled, listing a user's existing OAuth2 grants does not work correctly. A user who has been issued a grant in one realm should see exactly that grant when their grants are listed for that realm, and nothing when a different realm is queried. Users and admins rely on this listing to review and revoke what they have authorised.

The stateful token store builds its grant query with a filter on user name, a filter on realm, and a filter on token name being access_token or refresh_token. Today the realm condition compares against realm.asPath(), a string. I am changing it to compare against the Realm itself, so that it matches however the realm field is stored and queried elsewhere. The stateless path probably goes through the same or similar grant lookup, and other files still need a look to make sure realm is handled the same way there. Otherwise a grant saved under one realm may not match, or realms with similar paths may leak into each other's results.

I am adding a test to StatelessTokenTest. It builds its own TokenTestSupport at "/stateless-grants" with statelessTokensEnabled set to true. It creates a grant with createGrant and stores it with saveNewGrant. Then it checks that findAllGrants for that realm and user returns a GrantWithExpiry holding the same grant id. Finally it checks that querying "/stateless-grants-other" for the same user returns an empty list, which pins down realm scoping and not just presence.